The C4 diagram renderer is hard to read and easy to break. A private property named `config` hides the constructor parameter of the same name, so whether `config` means the raw theme or the fallback-resolved colors depends on where it appears. Several fields are named after things they are not: the item builder, node sizer, pipeline profile, engine and scheduler all carry "layout", "layer" or "renderer" names. The `render` overrides use parameter names that do not match what the values mean. Please make the names say what things are, in line with the other renderers, without changing any output.

Right now the class builds `streamer` and `palette` from `config.tokens()`, then declares `private val config = PaletteFactory.resolveFallbacks(config)`. Inside property initializers a bare `config` resolves to the constructor parameter. That is why the `GraphRenderStyle` block has to write `this.config.nodeFill` and friends. Inside member functions a bare `config` resolves to the resolved property. The existing comment tries to explain this, but anyone editing has to keep Kotlin's scoping rules in their head. One misplaced `this.` or missing `this.` silently swaps raw colors for resolved ones. The fix is to stop shadowing. I'll name the resolved copy `colors`, which is also the name the Mermaid and ER renderers are moving to, and then `config` only ever means the raw parameter.

With that done, every drawing use has to point at `colors`: `textColorFor`, the badge and bullet backgrounds, the edge stroke and label colors, the legend box, border, title and swatches, and `backgroundOf`. The style block loses its `this.` qualifiers. `palette = config.tokens()` and the `resolveFallbacks(config)` call keep reading the raw parameter, exactly as before. So the set of colors each command gets does not change. It only becomes obvious which one it is.

The other field names mislead in the same way. `diagramLayout` is a `GraphItemBuilder`, `nodeLayout` is a `NodeSizer`, `boundaryLayout` is a `GraphPipelineProfile`, `boundaryLayer` is the pipeline it creates, and `renderer` is a `TaskScheduler`. I'll rename them `itemBuilder`, `nodeSizer`, `profile`, `engine` and `scheduler`, and rename `layoutOf` to `entitiesOf` because it returns draw entities. I considered adding comments to the old names instead, but a comment cannot fix a call site like `boundaryLayer` being passed as an executor. The scheduler's named arguments are changing as well: `keySupplier` becomes `modelSupplier`, `itemsSupplier` becomes `diagnosticsSupplier`, and `executor` becomes `engine`. That means the `TaskScheduler` constructor's parameters have to be renamed in the same change, and the ER renderer updated alongside, since it passes those named arguments too; the architecture renderer passes them positionally. I still need to check which other callers use those named arguments.

The override parameters are the next problem. `render(desc, batches, maxWidth, allowPreResize)` passes a sequence number and a final flag under names that suggest a width and a resize permission. I'll use `snapshot`, `seq` and `isFinal`, matching what the Mermaid renderer uses. I'll also use `overrides` in `bindState` and `snapshot` in `computeDrawEntities`. `withLayout` takes a `DiagramModel`, so its `desc` parameter becomes `model`. Kotlin warns when an override renames parameters relative to its supertype, so I should check the `DiagramRenderer` declaration and probably align it too.

In the edge-drawing function, `usable = points.toMutableList()` makes a copy that is never mutated, so I'll index `points` directly. The guard stays as it is: fewer than two points returns no commands. It must remain ahead of every `points[1]` and `points[points.size - 2]` read, because the arrow code depends on it. The spline loop, the middle-segment label anchor and the padded bounding rect for the extra label all read the same indices as before. I'll also fix the size comment, which points to `nodeMaxWidth` when the sizer's argument is `maxLabelWidth`.

Since this is meant to be behavior-neutral, a test should pin the full draw-command output for a C4 diagram before and after. It needs to cover a component node (for the bullets), a boundary with a badge, a spline edge and a polyline edge with both END and START arrows, an edge with a theme label and an extra edge label, a relationship legend row and a shape legend row, and a fill dark enough to flip `textColorFor`. Colors, z-indices and geometry should all match exactly.